When a rider buys ride credit with Google Pay, the price sent to Google Pay comes out wrong. Amounts arrive in cents, but the formatter treats them as whole units. For example, 1800 cents should go to Google Pay as "18.00". Google Pay must be asked for the real price in the right currency, or riders are charged a wrong amount.

Today `MoneyUtils.format(Number)` turns the number into a double and prints it with "%.2f" in Locale.US. It assumes the value is already in major units, so a price held in cents, like 1800, comes out as "1800.00" and not "18.00". The callers pass cents, so the fix belongs in the formatter. I also rename the parameter to `amountInCents` and update the class comment, so the unit is clear. Dividing the double by 100 would also work, but it brings floating-point rounding into money. Taking `longValue()` into a `BigDecimal`, moving the point left by 2 and using `toPlainString` is exact and never switches to scientific notation.

For edge cases, null must still return null. A whole amount like 2000 should print "20.00", since `movePointLeft(2)` gives scale 2. Small values like 5 should print "0.05". I should check every caller of `format(Number)` to make sure none still passes major units. The purchase test should pin down that Google Pay's last request carries "18.00" and "EUR" for the €18.00 option.